The composable screen code refers to its layout modifiers by an unclear internal type name instead of Compose's public modifier interface. The clickable row, the gradient background, the logo size, the white card, the weighted text and the full-width input field in the budget screens all read this way, and so do the home screens and summary content. This makes the code hard to read and review, and it ties signatures to a name nobody recognises. Local modifier values and composable parameters should be typed as the standard Compose modifier, with no change to what renders or how anything behaves.

Right now every modifier chain in `BudgetScreensKt` that is stored in a local is typed as `b0.q_2`. That covers `clickableModifier` and `materializeModifier` in the clickable row, `background` and `materialized` for the gradient column, `iconSize`, `cardModifier` and `cardMaterialized`, `rowMaterialized`, `weight` and `fillMaxWidth`. The values come from builders such as `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.foundation.a_2.e` and `b0.a_2.d`. They are then passed to `P.d_2.T` as the node's modifier, or on to text and image calls. The name `b0.q_2` tells a reader nothing. It is only by following the chain that you can tell it is the modifier type at all.

What I want is for these declarations to say `Modifier` from `androidx.compose.ui`. That is the public interface every Compose developer knows. To do it I need the import, and then to retype each local. I am leaving the right-hand sides alone. The same builder calls, arguments and flags stay exactly as they are. The `b0.n_2.b` companion stays typed as `b0.n_2`, and the alignment, arrangement and measure-policy locals keep their current types. Only the modifier-valued declarations move, so the composition does exactly what it did before.

I prefer this to the other option the code suggests, which is to keep `b0.q_2` and add a comment saying it means modifier. A comment does nothing for method signatures. It also has to be repeated at every site. Using the real interface name makes the meaning self-evident everywhere and lines the code up with ordinary Compose idioms.

The main risk is type compatibility. Assigning the results of `b0.a_2.d` or `androidx.compose.foundation.layout.b_2.f` to `Modifier` only compiles if those return types are `Modifier` or a subtype. The reverse matters too. Passing a `Modifier` into parameters still declared as `b0.q_2`, such as `d7.a`, `P.d_2.T` or `x.O_2.a`, only works if `b0.q_2` is `Modifier` itself. Probably it is, or these calls already accept the interface, but I still need to check each callee before relying on that.

This cannot stay local to one file. The home screens change the same way, including the `IconCard` parameter. Null arguments there are cast as `(b0.q_2)null` to pick an overload, and they need to become `(Modifier)null` so overload resolution still lands on the same method. `HomeSummaryContent` and `ScreenContentLambda` also hold modifier locals and need the same import. Any shared helper whose signature mentions the old type, `FormFields.card` being likely, probably has to be updated together with its callers. Otherwise the casts and arguments will not match, and there are more files beyond these that I still have to go through.

For verification, the first bar is that the whole project compiles with no remaining modifier-typed `b0.q_2` declarations in these screens. Beyond that, a test should pin down that behaviour is unchanged. The budget screen should still render the logo, the card and the full-width code field. The clickable row should still invoke `onClick`. `IconCard` should still fire its callback when tapped, and the scan card in `ScreenContentLambda` should still be disabled while a scan is running. Comparing UI snapshots before and after would catch any accidental change in padding, size or clipping.